In the URL-input branch, the local variable that holds panels.logArea is named resultArea. It reads as if CSV output goes to the result pane, when it really goes to the log area. Give the variable a name that matches the component it refers to, with no change in behaviour.

When args[0] starts with "http://", the code opens the URL and wraps a local JTextArea in a TextAreaOutputStream. It then passes that stream to ch.writeCsv. The local is called resultArea but is set to panels.logArea, while the Converter itself is built with panels.resultArea. So the same name points to two different panes in nearby code. The comment already says CSV for URL input goes into the log area, so the behaviour is intended and only the name is wrong. Renaming the local to logArea fixes that without touching the wiring.

The rename is purely local and final. The only place it is read is where the TextAreaOutputStream is built, and I'll update that use as well. Nothing else should change: the null stream on URL failure is still passed on, and the flags to writeCsv stay the same. No test is needed beyond checking that URL input still writes its CSV into the log area.